The audio service binder and its callers use names that mislead readers. playTrack's parameters (dir, splits, trackList, tempos, countoffs, loop) say nothing about what is actually passed to the player, and some methods carry a stray "2" suffix (addListener2, createNotificationChannel2). The service API should read plainly so that callers and the player code line up and maintenance gets easier, with behaviour unchanged.

Today the binder's playTrack forwards six arguments straight to player.playPlayable under the names dir, splits, trackList, tempos, countoffs and loop. They don't match what callers hand over. The player interface's loadPiece now speaks of fileNames, volumes and startMs, so I'll rename them to playableId, partPaths, volumes, offsets, startMs and play. The order and types stay the same, so nothing routed through playPlayable changes. addListener2 gets the plain name addListener. Its logic stays as it is: it forwards to the held player, or else goes to the getCurrent(service) instance. createNotificationChannel2 becomes createNotificationChannel, and both the O-gated call in onCreate and the private definition need renaming. Because the method is private, nothing outside this class depends on it.

addListener is public on the binder, so every caller of addListener2 still needs a look and must be renamed in the same pass, or the build breaks. The related cleanup elsewhere covers Player's method names, the ServicePlayer fields and the listener callbacks in the test. Those need to land together. A test should check that a listener added with no player held still reaches the current engine and hears load and end events, and that playTrack passes its arguments through in their existing order.